BaseLifecycleJavascriptInterface and its companion lifecycle adapter are written against placeholder types and one-letter method names: c_2 for the host, LifecycleOwnerBase for the owner, and calls like getLifecycle().a(this) and c(this). This makes the class hard to read and hard to reason about, and subclasses cannot be written naturally against the real AndroidX lifecycle API. The aim is to express the class in terms of the standard androidx types and lifecycle method names, with no change to how observers register on construction and unregister on destroy.

Right now the class takes a host of type c_2. It keeps the host in a WeakReference and calls getLifecycle().a(this) in the constructor. In onDestroy it calls getLifecycle().c(this). The header comment says only that the constructor passes this observer to a and that onDestroy passes it to c. Every callback takes a LifecycleOwnerBase. None of these names tell the reader what they mean. Because the header describes a host with a lifecycle that holds observers, the host is almost certainly a FragmentActivity, a is addObserver and c is removeObserver.

My plan is to rename in place and not to add a wrapper or shim. I could keep c_2 and alias it, but that leaves the confusion where it is. So the host field, constructor parameter and getHost return type all become FragmentActivity, and the calls become addObserver and removeObserver. For the owner, I am moving the unnamed.LifecycleObserver interface's callbacks to androidx.lifecycle.LifecycleOwner and having it extend androidx.lifecycle.LifecycleObserver. Then every override here takes LifecycleOwner. While doing this I will also keep the empty hooks in the order they already have. LifecycleHost now extends LifecycleOwner as well. BaseLifecycle_LifecycleAdapter implements GeneratedAdapter with callMethods, and it uses androidx's MethodCallsLogger. Those changes must land together, or nothing compiles. Other references to LifecycleOwnerBase, unnamed.MethodCallsLogger or c_2 elsewhere still need a look.

The behaviour itself should stay the same, odd cases included. The constructor dereferences hostRef.get() right away, which is fine because the host was just passed in. onDestroy calls hostRef.get() without a null check, so it would throw if the host had already been collected. I will leave that alone in this pass, because it is a rename and not a logic change. getHost keeps its null-returning path.

A test should construct a subclass with a FragmentActivity and check that it is registered as an observer on that activity's lifecycle. It should then drive the lifecycle to DESTROYED and check that the observer has been removed. It should also confirm that the adapter's callMethods sends ON_DESTROY to onDestroy and that onAny fires.